When I open a story's permalink from the news feed and hide it from the story menu, the hide is sent and the permalink shows the hidden row, but when I go back the feed still shows the story as if nothing had happened. The same gap exists on a profile timeline, where hiding a story does not replace it with its hidden row. A hide should show the same way everywhere the story appears: once back on the feed, the hidden story should give way to its hidden row, while the other stories stay as they were.

Today the feed's StoryVisibilitySubscriber is registered together with the click and menu subscribers in the subscribers list. That list is registered later in the fragment's life, probably only while the feed is showing, so a StoryVisibilityEvent posted on the feed's bus from a permalink opened over it is likely missed. The storyChangeSubscribers list, whose comment says it is heard from the feed's creation on, already exists for exactly this case: edits and deletes made on a screen opened over the feed show once the user is back. The simplest fix is to move the visibility subscriber into that list and take it out of the other, so it is never registered twice. That is better than giving the permalink some new way to send its result back, because the other story mutations already travel this route.

The timeline has the same gap. It gets a TimelineFragment$StoryVisibilitySubscriber, registered in onCreate next to storyChangeSubscriber and unregistered in onDestroy. It finds the GraphQLStory in sectionData whose cache id matches the event's, calls setVisibilityWithTime with the current clock time so the row gets rebuilt, calls notifyDataChanged, and has the delete subscriber clear the cached first section so the timeline opened again asks the server. A refused hide posts visibility again, which goes through the same path. It has to check for a null cacheId and a null sectionData.

The test adds a hideable_token to the shared story fixture. It opens the permalink over the feed, chooses feed_hide_story, and checks that me/hidden_units was sent exactly once with h1. The hidden row has to appear on the permalink first. After back, the feed must show the hidden row, still show "Bike ride", and no longer show "Lake trip". The timeline test covers two hides, a refused hide that shows the story again with a toast, and a reopened timeline that asks the server again.